Several utility methods carry a stray "2" suffix for no clear reason. One is the notification-enabled check in NotificationPermissionUtils, which callers must spell areNotificationsEnabled2. The methods should have their plain names so call sites read naturally and match the platform API they mirror.

Right now areNotificationsEnabled2 returns true below API 19. From N onward it defers to NotificationManagerCompat's areNotificationsEnabled. In between it goes through AppOpsManager by reflection. Inside this class, isChannelEnabled calls it first and returns false when notifications are off. Nothing about the "2" marks a variant: there is no second method it sits next to. So I rename it to areNotificationsEnabled and leave the body alone, which keeps the behaviour the same. I could add a delegating alias with the old name, but that keeps the confusing name alive, so I'll drop it.

The same cleanup applies elsewhere: getSimOperator2, getDisplayMetrics2 and getOaid2 become plain names, along with their internal callers. Every external caller of areNotificationsEnabled2 probably has to be updated in the same change, and I need to check for reflective or string-based lookups. A test should confirm isChannelEnabled still returns false when notifications are disabled, and that the version branches give the same results as before.